The banner indicator talks to its pager through unclearly named calls (setCurrentItem$2563266, pager.a). Its page callback is also named onPageScrollStateChanged even though it receives a page position. The indicator should use the standard ViewPager API, highlight the selected page, and move the pager when tapped.

Right now the click handler takes the position from the view's tag and calls viewPager.setCurrentItem$2563266. setIndicatorWithPager builds a PageChangeAdapter that overrides onPageScrollStateChanged(realPosition) and passes that value to setCurrentIndicator. A BannerPager gets the adapter through setOnPageChangeListener, and any other pager gets it through pager.a. BannerPager calls that callback from its page-selected handler with the real position, so the name is misleading. The problem is that a plain ViewPager using the standard listener calls onPageScrollStateChanged with a scroll state, not a page index. Keeping that override would make the indicator jump to the wrong dot.

So I move the override to onPageSelected, switch to setCurrentItem and addOnPageChangeListener, and update the comment. BannerPager has to call onPageSelected on its listeners in the same step, or the indicator stops updating. It still skips the call when getRealPosition gives -1. I still need to check that PageChangeAdapter gives empty defaults for the other callbacks. A test should show three things: selecting a BannerPager page highlights the real (wrapped) position; scroll-state changes on a plain ViewPager leave the indicator alone; tapping a dot moves the pager to that position.